The rank reward view model imports several types under aliases that misdescribe them. RankRewardData appears as UserProfileListResponse, even though it has nothing to do with user profiles. RankRewardItem and RankRewardDetailData appear as RewardItem and RewardItemData. A reader sees a list of "user profile responses" that is really the list of reward rows. The types should be referred to by their real names so the code is honest about what it handles. Behaviour must not change.

Right now RankRewardViewModel exposes rewardLiveData as a list of UserProfileListResponse, which is only an alias for RankRewardData. convertToItemDataList takes a list of RewardItem, which is RankRewardItem. It maps each one into RewardItemData, which is RankRewardDetailData. The list it builds always starts with a time item stamped in epoch seconds and ends with a footer. The misleading alias is the real problem: anyone reading the class or searching for user-profile types gets sent the wrong way. The same habit shows up elsewhere. For example, the wallet view model aliases GetUserCurrencyRes to that same UserProfileListResponse name, so the name means different things in different files. The other files in this sweep are getting the same treatment.

I'll drop the as-clauses for those three and use RankRewardItem, RankRewardDetailData and RankRewardData directly. RewardTimeItem and RewardFooterItem are descriptive enough that I'll leave them alone for now. A better-named alias would also work, but plain names stay searchable and can't drift apart between files. All of this is compile-time only, because the types behind rewardLiveData and the conversion stay the same. Still, I should check that no other file has its own import alias that collides once the real names appear. A quick check that a null or empty reward list still yields exactly the time item and the footer is enough to confirm nothing changed.